When the system kills and recreates the video capture screen, the app loses track of where the recording is being written. After the camera app returns, the result cannot be found, and the capture flow restarts. Capturing should survive recreation and hand back the recorded video.

Right now onCreate always runs the same path. It checks the CAMERA permission and then either calls captureVideo() or requests the permission. The target path lives in the videoFile field, and nothing persists it. If the activity is destroyed while the external camera app is in front, which happens under memory pressure or on rotation, the recreated instance has a null videoFile. When the VIDEO_CAPTURE_CODE result arrives, the handler probably has no file to use. On top of that, onCreate launches a second capture or permission request.

I plan to store the absolute path in onSaveInstanceState, only when videoFile is non-null. In onCreate, when savedInstanceState exists, I restore the path and return early so no new capture starts. The result or permission callback will then arrive at the new instance. Saving a String path keeps the Bundle simple. A test should recreate the activity mid-capture and check that videoFile survives and that captureVideo is not called again.